Brand network calls can fail: the backend may be unreachable, or it may reject a request, for example a delete of an unknown id. Today the brand network interface gives callers no way to learn that no response arrived. Callers such as the brand view model need to tell failure apart from success, so they can report false and leave their list unchanged.

The IBrandNetwork interface declares suspend retrieve, create, update and delete. Each one takes a request and an onResult callback that receives a non-null RetrieveBrandResponse, CreateBrandResponse, UpdateBrandResponse or DeleteBrandResponse. That contract claims a response always exists. When a call fails, an implementation either has to invent an empty response object or never call back. Either way a caller such as BrandViewModel cannot report failure. Deleting "no-such-brand" should answer false, and a caller that never hears back waits until it times out. I am making each callback parameter nullable, so null means no usable response. I considered wrapping the results in a Result, but that would be a larger change to the interface. The response types already carry status and payload fields, so a non-null response that the backend rejected can still be recognised from those.

Every implementation of IBrandNetwork has to take the new signatures and pass null on error, which probably means a network exception or an unreadable body. Each caller has to handle null, and probably a failure status too, by reporting false without touching the local brand table or allBrand. The tests should check that create, update and delete report true and that the list updates on success. They should also check that deleting an id the backend does not hold reports false.